When sending a process to the Defensoria fails, the send button stays disabled and keeps reading "ENVIADO PARA DEFENSORIA". The prosecutor is told it was sent and cannot retry. On failure the screen should go back to its previous state, let the user try again and say that the send did not go through.

Today, when the user taps the send button, the click handler sets `enviarProcessoJudiciario` to the text "ENVIADO PARA DEFENSORIA" and disables it before the request starts, so a second tap cannot start another send. The result handling later in the activity has a success path, and the lines near it write `policiaInvestigar` only when the server call returned true. Nothing undoes the optimistic UI when the call fails. The button is left disabled with a misleading label, and the user has no way to resend. The accusation field `acusacaoET` probably gets disabled around the send too, since it also needs re-enabling, though I still need to check where that happens.

I'll keep the optimistic disable, because it is what prevents double sends. Before overwriting the label I'll capture it into a `textoBotaoEnviar` field, so the restore uses whatever the button actually showed. Hardcoding a string would drift from the layout. Then I'll add an `else if` for `whatToDo == ENVIAR_PROCESSO` in the failure branch. It looks the button up again by `R.id.enviar_processo_defensoria`, restores the text, re-enables the button and `acusacaoET`, and shows a long Toast asking the user to try again. A test should force a failed send and check that the label matches the original, the button and field are enabled, and a retry works.